There is no server-level test for the EGACH auto-return path. When an incoming EGACH direct debit fails its account check (error MPM_AC_001), the flow should produce a return for it and leave it batchable for the next return file. The return is a canonical status whose TRNO ends in -RTN, with status RTN, the original transaction and message IDs, the mapped reason code AC01 and the returned amount. The debit itself should go to manual intervention. Without a test, a broken mapping or routing in this path would go unnoticed until production.

The server test class already deploys the egach flow and clears a fixed set of folders before each run. Among them are the EgachReturnOut returns folder, the rejects folder and the various batch folders. Its @After cleanup removes the transformation mappings, the messages and audits on the EGACH queues, the service-type mappings, the host systems and the host group. None of this covers a debit that arrives already account-checked and failed. The existing return test checks an outgoing return file's content, not the automatic generation of a return from an error code.

I need to inject a canonical MPMDebit into the folder that node EgachDebitReceived reads, so the message enters just before EgachDebitChecked. That folder, target/egach/received, becomes a new constant next to the others. It also goes into deploy's folder-cleaning loop so stale files cannot leak into the run. Injecting there, rather than pushing a pacs.003 through the full inbound path, keeps the test on AutoRejectReturnFilter alone. I set ErrorDetails to MPM_AC_001 directly, so I don't need a real account lookup.

For the filter to act, the reference data has to exist. AUTO_REJECT_RETURN needs a row for the host, error code, message type MPMDebit, direction I, generation on, network EGACH. CSMERRORCODE_MAPPING needs to map MPM_AC_001 to AC01. CLEARINGANDSETTLEMENTMECHANISM needs EGACH enabled, and CSM_SUPPORTED_MESSAGE_TYPES needs to say EGACH supports Return. The return's value date is probably checked against a window in the host's market centre time zone. I therefore insert a MARKETCENTRE row using the JVM's default zone and link the HOSTGROUP to it through CENTREID. I also write the debit's ValueDate as today in yyyyMMdd. This avoids a midnight or time-zone mismatch between the test machine and the flow. The HOSTSYSTEM row ties EG27HOST to the group with host type EGACH.

Cleanup has to grow with this setup. It should delete the AUTO_REJECT_RETURN and CSM_SUPPORTED_MESSAGE_TYPES rows by ID 27201, the error mapping by host, and the EGACH CSM row by name. The MARKETCENTRE row should go after the host group, because the group references it. The messages query in cleanup lists fixed queues and does not include EgachReturnBatchable or ManualIntervention_InCSM. That still needs a look. If those rows are not removed elsewhere, a rerun could find two rows and fail the size assertion.

The flow is asynchronous, so the test polls. It checks up to 60 times with a 500 ms sleep, looking for a MESSAGES row with TRNO EG27-AR-1-RTN on EgachReturnBatchable. It then pins down the following:
- exactly one such row
- BATCHMESSAGESTATUS Batchable
- ORIGINALBATCHMSGID QA27-MSG-1
- fragments in NETWORKDEPENDENTFORMAT: TxSts RTN, the original transaction and message IDs, Prtry AC01, and the returned amount in EGP starting with 75

I match the amount by prefix because its decimal formatting is not something I want to assume. Finally, the original debit, looked up by its own TRNO, must sit on ManualIntervention_InCSM.

The debit body reuses the existing MPM_DEBIT fragment with QAR replaced by EGP, so the currency is consistent with the CurrencyCode and with the expected return amount currency. The sender and destination addresses are just plausible BICs. No other file needs to change, because this is purely test coverage of behaviour the flow should already have.